The theme widget code and its neighbours check invariants through several different helpers: AssertionSupport.check, AssertionHelper.check, Assertions.check and Assertions.verify, DebugChecks.check, and Checks.check. They all do the same job inside `assert` statements, but readers have to learn each one, and a new contributor cannot tell which to use. We want one agreed assertion helper used everywhere, starting with the abstract theme binding class. Every precondition must stay exactly as it is and behave the same with assertions on or off.

The abstract theme binding class guards its constructor, getters, setters, change hooks and listener add/remove methods with `assert AssertionSupport.check(...)`. The constructor rejects null primary, secondary and tertiary values. dispose() flags a second disposal. Each getter requires isAccessible(). Each setter requires isAccessible() and the right runtime type, ThemeColor or ThemeStyleValue. The add-listener methods require a non-null listener, an accessible binding and one that is not disposed. The remove-listener methods also require that the matching static listener map has been created. Because each check is the operand of a Java `assert`, none of it runs unless assertions are enabled.

The problem is not behaviour but inconsistency. Sibling classes in this package and nearby packages spell the same idea five or six different ways: AssertionHelper.check in the slot device, Assertions.verify and Assertions.check in the lane style and the file format, DebugChecks.check in the browser panel state, Checks.check in the selector style. I am settling on one helper, Checks.verify from the `unnamed` package, and moving every caller to it. For this class that means importing unnamed.Checks and rewriting each assertion. AssertionSupport does not appear in the visible import list, so it probably resolves some other way; I need to confirm nothing else in the file still depends on it once the calls are gone.

I am choosing a mechanical rename over a shared wrapper or a re-export of the old names. Keeping AssertionSupport as a delegate to Checks would leave two spellings in the code, which is the exact confusion I am trying to end. Checks already exists and some code already uses it, so making its `verify` form the standard costs the least. The condition expressions stay exactly as they are, so the boolean being asserted is unchanged.

Some edge cases need care. Checks.verify must return a boolean and accept one argument, or `assert` will not compile. It must not throw on false by itself in a way that changes the AssertionError callers and tests expect. Its arguments must stay free of side effects, because they are skipped when assertions are off. The remove-listener methods still guard with `if (map != null)` after asserting the map exists, so with assertions off a stray removal is still ignored. The setters check isAccessible() twice, once before and once after the instanceof test. I am keeping that untouched so this stays a pure rename that reviewers can check line by line.

Beyond this file, every other user of the old helpers moves too: the slot device, the lane style, the file format, the panel state (where I am also tidying the odd parameter names index_0 and p_listener_1), and the selector style, which calls Checks.check but does not import Checks. Once nothing references AssertionSupport, AssertionHelper, Assertions or DebugChecks, those classes may be removable. That needs a project-wide search first.

A test run with assertions enabled should pin down the behaviour. Constructing a binding with any null value raises AssertionError. Disposing twice raises it. Adding a listener to a disposed binding raises it. Removing a listener before any was added raises it. Passing a non-ThemeColor to setPrimaryValue raises it. With assertions disabled, the same calls should not raise AssertionError, and an early removal should be a silent no-op. A build check that no references to the retired helper names remain would stop the inconsistency from creeping back.